HttpUtil builds GET query strings by pasting parameter values in raw. A value that contains '&', '+', '=' or spaces, such as a secret or a name, reaches the server cut short or changed. The utility also connects to whatever URL it is handed, so its requests do not follow the host mapping that other networking in the app uses. GET parameter values should reach the server exactly as given. The GET, the second request path and the file download should all go to the right host.

Today the GET helper loops over the param map and appends "?key=value" or "&key=value" to the base URL, with each value written verbatim. A value with '&' splits into a bogus extra parameter. A '+' gets read back as a space, and a space makes the URL malformed. I'll run each value through URLEncoder.encode with UTF-8 and call toString first, since the map's values probably aren't all strings. Keys stay as they are because they are fixed names that callers choose. URLEncoder writes spaces as '+', which matches what form-style query parsing on the server expects, so it fits here. One risk is a caller that already encodes its values, which would now be double-encoded. I want to grep the call sites for that.

The second part is host routing. HttpUtil opens connections in three places: the GET with params, the plain request that sets the accept and connection headers, and the file download. Each one builds a URL straight from the incoming string. I'll send all three through Hosts.resolve from the dm net package, so HttpUtil rewrites hosts the same way the rest of that networking does. I'll resolve the finished URL, query string included, rather than the base. Hosts.resolve has to leave the query untouched for that to work, so I still need to check it.

For tests, I want a GET whose values contain '&', '+', '=', a space and non-ASCII text to decode on the server side back to exactly those values. The query string should start with '?' and join later parameters with '&'. A null or empty param map should still send the URL unchanged. Each of the three entry points should open a connection to the resolved host, not the raw one.